The "add bonus card" sheet, where a user types a card number to link a bonus card to their profile, cannot be opened. The view model factory has entries for the other bonus screens (about, delete, operation) but none for this sheet, so asking for its view model has nothing to build. The sheet should open and take a thirteen-digit card number. It should then link the card, showing a success message, or say that the card is already linked. Without this, users have no in-app way to add a bonus card.

The factory maps fully qualified view model class names to a `SwitchingProvider` with an integer id. A large switch then builds each view model by hand: `new` for plain classes, and `c.*Provider.get()` for singletons such as retrofit, the database, resources and navigation. The bonus screens `BonusCardAboutViewModel`, `BonusCardDeleteViewModel` and `BonusCardDetailOperationViewModel` all have entries, but `BonusCardAddViewModel` has none. A request for it probably fails at lookup. The fix has two parts: a map entry, and a switch case that builds the whole dependency graph the same way its neighbours do.

For the id I pick 2431 rather than renumbering. The numbers next to the delete entry are already taken, and shifting every later id would touch far too many cases. The map is keyed by class name, so where the entry sits in the builder is only cosmetic. I place it beside the other bonus entries for readability.

The graph has one design point. The interactor's `addCard` first reads the user's card list through `GetLoyaltyCardListUseCase`, raising `ExistCardException` if the number is already there. Otherwise it sends the number through `LoyaltyCardUseCase2`. Both use cases should work off one `LoyaltyCardRepository`, so I declare it once as a local and pass it to both. A local declaration inside a switch case is best kept in its own block, so this case gets braces, unlike most others. The case ends in a `return`, so it cannot fall through into case 149 below it. The repository takes `Dispatchers.getIO()`, a `LoyaltyCardDataSource`, a `LoyaltyCardLocalSource` over `getBonusDao()`, the token repository and a `NetworkStateHolder`. The data source needs both API interfaces created from `retrofitV2Provider`, plus its mappers, including the Kotlin object `LoyaltyMapperConstants` reached through `INSTANCE`.

The classes around the view model change at the same time, and the constructor call has to match them. `LoyaltyCardInteractor` now takes `LoyaltyCardUseCase2` instead of `LoyaltyCardUseCase`. `ExistCardFlowLambda` calls `useCase.execute(params)` directly. `InputFieldModels` replaces `BonusCardInputFieldItemMapper` as the view model's field mapper; it now takes a `ResourceProvider` and builds the text field state with the thirteen-digit mask. Argument order follows the view model's constructor: interactor, `ResManagerHolder`, `InputFieldModels`, the resource provider, the app navigator, then `BonusCardNavigator` for the `LoyaltyNavigation` parameter, then `component.savedStateHandle`. That `BonusCardNavigator` implements `LoyaltyNavigation`, and that the constructor really ends with the saved state handle, both still need a look. The view model, interactor and lambdas become `internal`. Kotlin compiles `internal` to public bytecode, so calling them from this Java factory should still compile.

One edge case is easy to miss. `retrofitV2Provider.get()` is called twice, once per API interface. That is harmless if the provider hands back the same singleton, which is probably the case given its name. The network state holder gets a fresh `TelephonyManagerHolder`, matching how the other view models that take one build it; that is worth confirming.

A test should ask the factory for the view model by its class name and assert that it gets a `BonusCardAddViewModel`, not a failure. At the interactor level, a code already in the fetched list should make `addCard` fail with `ExistCardException` and never call the send use case. A new code should call `execute` once and emit a single `Unit`. A server error from `execute` should reach the collector.